Across the app, view lookups cast the result of findViewById to the concrete widget type, for example (ImageView), (TextView) or (LampView). The lookup already returns the declared type, so these casts are redundant noise, and lint and the IDE flag them. They should be dropped everywhere with no change in behaviour, so the code reads cleaner and the warnings go away.

In LampRobotActivity's view setup, lampView, the four colour ImageViews (white, red, green and blue), colorPickerView and valueView are each assigned through an explicit cast. With a generic findViewById that returns T extends View, the target type comes from the field's declared type, so the cast adds nothing. I remove only the cast and leave every assignment, ID and ordering as it is, so selectedView still starts as whiteView and both pickers still get colorPickerController. That needs the field declarations to be the concrete types. For the plain ImageView fields that is probably true, but I still need to check how lampView, colorPickerView and valueView are declared.

Other activities, adapters, custom RelativeLayout widgets and ToastUtils get the same treatment, including View.findViewById calls on inflated layouts and convertView. I keep casts that do real work, such as the TextView cast used for an inline setText on a throwaway lookup and the LayoutParams cast. There is no new behaviour to test. A clean compile, checked against the generic signature that compileSdk must supply, and an unchanged screen are enough.